Some tests need the lifecycle controller of an activity that another activity started. Today they build it by hand, repeating the intent lookup and activity construction. They also skip the check that the started activity is of the expected class, unlike the shared test helper. Those tests should reuse that helper's checked path instead.

In CargarQSOActivityTest, after tapping boton_agregar_qso, the test calls Robolectric.buildActivity with shadowOf(qsos).getNextStartedActivity() and setup() to get an ActivityController<CargarQSOActivity>. MisQSOsActivityTest does the same after config.onBackPressed(). The shared Datos.siguiente helper already fetches the next started intent, asserts that its component class name matches the expected class, and builds and sets up the activity. But it only returns the activity, so tests that need the controller, probably to drive later lifecycle steps, bypass it and lose that assertion.

Rather than copy the assertion into each test, I'll split the helper. A new Datos.controladorSiguiente returns the set-up controller, and siguiente becomes a thin wrapper that calls .get() on it. That keeps one code path and leaves siguiente's behaviour unchanged. The test files then drop their Robolectric import, and Datos gains the ActivityController import. Both tests keep their existing assertions; the only new check is that the started activity has the expected class.